Coroutine lambda classes in app.core start and finish their runs with a project-local Unit2 singleton instead of Kotlin's standard Unit. The whole codebase should use kotlin.Unit for this, so results compare cleanly with what Kotlin callers expect and the duplicate type can go away.

EmitOnceCoroutine.invoke builds a fresh instance through create and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend never suspends: after throwOnFailure it sets a VisibilityEvent(true, 1) listener on sink and returns Unit2.INSTANCE. The same Unit2 use shows up in many sibling coroutine classes, both Java and Kotlin. Any caller that checks the result against kotlin.Unit would probably see a mismatch, and keeping two unit types around causes confusion.

The fix is a plain substitution. In the Java files I import kotlin.Unit and use Unit.INSTANCE in the invoke argument, and in EmitOnceCoroutine in the return value too. In the Kotlin files I write the bare Unit object. I am not wrapping or aliasing Unit2, because a clean swap is what lets the old type be removed later. Other files that still use Unit2 still need a look before it can be deleted. A test should check that invoke returns kotlin.Unit.INSTANCE and that the sink gets its listener exactly once.